When the data graph screen first opens, the chart request is sent without a usable end date, so the first chart does not reflect today. On first load the request should already carry today's date as the end date, with no start date until the user picks a range.

In onCreate the WebView is configured and `webView.loadUrl(exitApp())` runs before `currentYear`, `currentMonth`, `currentDay` and `currentDate` are set from the Calendar. `exitApp()` probably builds the chart URL from these fields. If so, the first request goes out while `currentDate` is still uninitialized, null or empty, and the initial chart has no end date. The fix is ordering: compute today's date from `Calendar.getInstance()` first, then load the URL. I prefer this to having `exitApp()` compute the date itself, because the date fields are already set here, and the range-click handlers probably read them later as well.

The date format stays non-padded, month plus one, e.g. 2024-3-5, and the start date is still "" on first load. I still need to confirm that nothing between the old and new call positions depends on the page having started loading. A test should check that the URL loaded on first open carries today's date as the end and an empty start date.